The chat screen has several small faults. After I send or receive a few messages and then pull down for older history, messages already on screen show up again. Choosing voice input keeps asking for permissions even after I have granted the microphone and storage. Captured photos and videos are named with a 12-hour clock, so a capture at 1 pm can get the same name as one from 1 am. Image bubbles come out the wrong size or shape for many pictures. All of these should behave correctly: no repeated history, no pointless permission prompts, unique capture names and sensibly shaped images.

The history paging in getMessages sorts this user's messages with this expert newest first. It skips currentPage * num rows and takes num. That works while the table is unchanged. But saveMsgToDb inserts every new message while the chat is open. Each insert is newer than everything on screen, so it goes to the top of that ordering and pushes every later page down by one row. After three new messages, the next pull skips too few rows and returns three messages already shown.

I see two ways to fix it. One is to stop using an offset and ask for rows older than the oldest timestamp already loaded. That means tracking that timestamp and handling messages that share one. The smaller fix keeps the offset scheme. I add an activity field that counts rows stored since the first page loaded, increment it right after the insert in saveMsgToDb, and add it to the offset. Those rows always sort above every page, so adding the count restores the original window. The field starts at zero with each activity instance, which matches a fresh chat. I still need to check that nothing calls saveMsgToDb before the first page loads, because that would skip real history. I'll also update the comment on getMessages so its example counts from the newest row at opening. A test should send some messages, then pull to refresh, and assert that the list contains no duplicates and shows the expected older rows.

The voice mode checks hasPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. WRITE_SETTINGS cannot be granted through the normal runtime request, so the check probably never passes and the prompt comes back every time. Dropping it from the array fixes this. I should still check that nothing in the voice path actually needs it. The test grants the other two permissions, clicks the voice mode and asserts that no permission was requested.

The capture file name for setCameraCaptureFile uses "yyyy-MM-dd-hhmmss". Here hh is the 12-hour field with no AM/PM marker, so captures twelve hours apart on the same day get the same name and can overwrite each other. The fix is HH, the 24-hour field.

The image sizing has two faults in the branches that don't shrink to the max size. First, ratio = bmpWidth / bmpHeight divides two integers, assuming the bitmap dimensions are ints, so most ratios truncate, often to 1. Casting one side to float fixes that. Second, the dependent side is wrong. In what is probably the wide-image branch, width is kept and height is set to bmpHeight * ratio. That makes a wide image taller as it gets wider. The height should be bmpWidth / ratio. When ratio is not capped, that gives back bmpHeight. When it is capped at MAX_RATIO, the box stays no more extreme than MAX_RATIO. The tall branch, which the code comments as "过高" (too tall), needs the mirror fix: width = bmpHeight / ratio. A test should load a bitmap with a known aspect ratio and check the ImageView's size, both inside the cap and beyond it.

These fixes are independent of each other and all live in this activity. Other screens have their own fixes at the same time, but nothing here depends on them.